When the app starts, the main activity's container shows no day screen, so the user sees an empty area until they navigate somewhere. The calendar/day screen should appear at launch. If the activity is re-created, for example after rotation, it should keep its existing screen rather than stacking a second copy.

Right now MainActivity.onCreate sets the activity_main layout, starts UiNavigation and schedules the main screen's start through TaskDispatcher. Nothing puts a fragment into R.id.main_container, so the container stays empty until a navigation event fills it. I want CalendarFragment placed there at startup. I'll add it only when savedInstanceState is null, because on re-creation the FragmentManager restores the fragment it already had, and adding it again would put two copies on top of each other. I'll give it a tag constant so other code can find it later. I'm using commitNow rather than commit so the fragment exists before UiNavigation.start and the view-model setup run, which probably expect the container to be filled.

A test should check two things. After a fresh launch there is exactly one CalendarFragment in main_container under the "calendar" tag. After re-creation there is still exactly one, not two.